The main soundboard screen's state class cannot be copied by the name DispatchTask uses. DispatchTask calls a static `copy` with the same arguments as the existing default-copy, so those updates fail. Make both names work and behave identically. Also move its null checks onto the project's `checks.Intrinsics`.

SoundboardAllUiState already has a static `copy$default`. It takes the state, list, unlockedSounds, three booleans and an int mask, then builds a new state. The mask probably picks which fields are kept from the old state, as it does in the search state. DispatchTask calls this operation by the plain name `copy`, which does not exist. I don't want to rename `copy$default`, because the Kotlin extension in app.viewmodel calls it by that exact name. So I'll add a thin static `copy` with the same parameters that just delegates. That keeps one implementation, and the two names cannot drift apart.

Alongside this, the import moves from kotlin.jvm.internal.Intrinsics to checks.Intrinsics, matching the other files. I still need to check that `checks.Intrinsics.A` accepts the same name/value pair and rejects null the same way. A test should confirm that `copy` and `copy$default` return equal states for the same inputs and masks, including null lists whose mask bits say to keep the old values.